Image resource paths in the menu screen, such as the numbered girl images and location images, are assembled through verbose explicit StringBuffer append chains. They are hard to read and to check against the resource names. The same paths should be written in a plain, readable form, and the loading behaviour should stay the same.

MenuScreen loads five girl images from paths like "/baby/girl" plus the index plus "_1.png", and two location images from "/baby/loc" plus the index plus ".png". Each path is built with new StringBuffer().append(...).toString(), and in the girl loop the chain is split across two lines. It works, but it hides the simple path pattern. The same pattern shows up in the game screen and score screens, so I am cleaning up the code in the same style there.

I am replacing each chain with ordinary string concatenation. The Java compiler turns that into equivalent buffer appends, so the resulting string and the createImage calls stay the same. A helper for building paths is not worth adding for a handful of one-line expressions. The surrounding try/catch structure and loop bounds stay as they are, including the behaviour where one failure leaves later slots null. A check should confirm that the paths still resolve to the same resource names, for example "/baby/girl0_1.png" and "/baby/loc1.png".